The apply-list screen uses the placeholder name `bean1` in four places for an `OrganizationApplyBean`: the checkbox click handler, the item click handler that opens the detail screen, the agree-button loop, and the loop in `dealApply`. In the agree-button loop a `bean1` sits next to a separate `bean` variable, so it is easy to mix up which is the loop element and which is the first selected entry. I want each of these variables to have a name that says what it holds, so the code reads clearly. Behaviour must not change at all.

In the two click listeners, the adapter reads the row position from the view tag and fetches an `OrganizationApplyBean` from `dataSource` into `bean1`. One listener flips its selection, calls `notifyDataSetChanged` and then `checkSelectAction`. The other serialises it with `GsonUtils.toJson` into an intent for `TeamApplyDetailActivity`. In `onClick` for `R.id.agreeButton`, a for-each over `dataSource` uses `bean1` as the loop variable while an outer `bean` records the first selected item. `dealApply` uses `bean1` again to collect pending selected ids, meaning those whose status is 0. The name `bean1` tells the reader nothing, and in the agree-button path it sits right next to `bean`, which invites mistakes.

I'll rename in place. In the listeners the variable is the clicked row's data, so `clickedBean` fits. In the agree loop it has to differ from the outer `bean`, so `applyBean` works. In `dealApply` there is no other `bean` in scope, so the loop variable can simply be `bean`. I'm not pulling the duplicated select-and-collect loops into a helper, even though they look alike. They differ: the agree path also captures the first selected bean, and `dealApply` filters on status 0. Merging them is a bigger change than a naming cleanup.

What matters is that no rename shadows or captures another variable. Inside each listener `clickedBean` is local. `applyBean` must not collide with the outer `bean`, and it doesn't. In `dealApply` I should quickly check that no field named `bean` is used inside that loop. Everything is file-local, so nothing outside this file needs updating. A test would pin down that toggling, opening details, agreeing and `dealApply` still select, clear and collect the same ids as before.